The paging fields in the record screens are badly named. `needsReload` actually means "another page may be requested", and `loadedCount` and `pageNumber` actually hold the total page count. ActiveFragment even has a `loading` field that is true when it is *not* loading. These names mislead readers and invite bugs, so they should say what they mean.

In ActivityObserver case 7, the feedback screen's `needsReload` is set to `page.current < page.pages`. FeedbackRecordActivity.loadRecords and its scroll listener then use that flag as a gate. It is cleared before a request and set again only when more pages exist, so it is a permission flag, not a request to reload. In case 8, `loadedCount` receives `page.pages`, which is a count of pages, not of loaded items. The scroll listener compares `currentPage` against it. ActiveFragment's `loading` and EditePostingOrdersActivity's `loading` are likewise gates, and `pageNumber` holds `orders.pages`.

I'll use `canLoad` for every gate and `pageCount` for every total across these classes. I'm keeping `loading` in MeExchangeRecordActivity because it really does mean a request is in flight. This is a pure rename, so behaviour shouldn't change. Every reference needs updating: observers, scroll listeners, comments and FeedbackTest's `assertFalse(activity.canLoad)`. The existing test should still pass: after the second page lands, the flag is false and `currentPage` stays 2.